When a print job fails in the Java 2 print implementation, the user sees nothing: every exception from printing is silently swallowed as if the user had cancelled. Real failures should be reported to the user in an error dialog. A deliberate cancel should still stay quiet.

Right now the block around printJob.print() catches every Exception and ignores it. The comment assumes the only thing that can surface there is a user cancel. That hides genuine printer or rendering errors, and the user gets no explanation for why nothing printed. In the java.awt.print API a cancel arrives as a PrinterAbortException, so I can tell the two cases apart by type rather than by inspecting messages.

I'll add a dedicated catch for PrinterAbortException that keeps today's silent behaviour. The general Exception catch will then show a JOptionPane error dialog parented on _parentFrame, using pEx.toString() as the text. The more specific catch must come first. Either way _printStatusDialog is still hidden afterwards, because that call sits after the try block. I also need imports for PrinterAbortException and JOptionPane. A test should check two things: an abort raises no dialog, and any other exception, for example a PrinterException, produces exactly one error dialog while the status dialog still gets hidden.